App startup calls its libraries through unclear short names: z0.B2_2.K7, qi.A1_2.k, and a chain of sf.A1_2.X8() calls. Nobody can tell which SDK is being set up or what the numbers mean. The startup should use each library's real, readable API, so that download setup, the Rx error handler and BLE configuration can be read and maintained. Runtime behaviour must not change.

Right now the Application's onCreate calls z0.B2_2.K7(this). It registers an error callback through qi.A1_2.k { ... }, and that callback logs "Application RxJavaPlugins: $it" and posts "回首页" on key_close_dialog. Then initSdks() calls sf.A1_2.X8().j4(this) and sf.A1_2.X8().L6(false).i(3, 3000).d(10000).g(8000). The log text shows the callback is RxJava's global error handler. The shape of the calls and their arguments point to FileDownloader setup and the fitble BleManager: init, log switch, reconnect count and interval, connect timeout, operation timeout. So I map each call to its real name: FileDownloader.setup, RxJavaPlugins.setErrorHandler, BleManager.getInstance().init(this), and BleManager.getInstance().enableLog(false).setReConnectCount(3, 3000).setConnectOverTime(10000).setOperateTimeout(8000). I add the three imports.

The arguments stay exactly the same, and the handler body stays the same, including the key string that the dialog observers listen on. I leave BluetoothManager.setLogEnabled(false) as it is. The same renaming happens across the record fragments: ViewPager listeners, chart axis calls and greenDAO query conditions. Other callers of the old short names probably need a look too. One check I need: the app starts, a BLE connection still honours the same timeouts, and an undelivered Rx error still closes open dialogs.